When a multi-room command goes out to the discovered devices, one device that is unreachable or gives a bad reply stops the command for every device after it in the list. Play, stop and the other commands should still reach every remaining online device whose stored status is OK or NONE. The debug-mode flag that the play and stop commands set or clear should also end up in the right state. Today a single powered-off speaker can leave the rest of the group playing or silent when it shouldn't be, and it leaves that flag stale.

Each of the three sender threads in RemoteCommandSender walks AppSettings.foundDevices. For each entry whose status is "OK" or "NONE" and whose ip appears in AppSettings.multiRoomIps, it builds a URL from a template by replacing "DDD" with the device IP. It opens an HttpURLConnection with the Authorization header and a 500 ms connect timeout, and reads the reply. The first thread also parses the reply as XML and takes the text of an "rt" tag as the device result. The stop thread reads one line from "http://DDD/stop". The generic command thread reads and discards the first line of the reply.

The problem is where the exception handling sits. Each thread has one try around the whole for loop, with an empty catch at the end. If getInputStream throws for one device because the connect times out, the host refuses, or the server answers with an error, control jumps straight out of the loop. The same happens if the XML parser throws or getJSONObject fails on a malformed entry. Every later device is skipped. The statement after the loop is skipped too, so AppSettings.isDebugMode is not set to true by the play thread and not cleared to false by the stop thread. A single dead device earlier in the list therefore decides what happens to the rest of the group.

My fix is to give each iteration its own try with an empty catch, wrapping the whole loop body, while keeping the outer try. A failure on one device then ends only that iteration. The loop moves on, and the flag assignment after it still runs. I considered wrapping only the network and parsing part of the first thread, so that a failed device would still be added to res with some status. But the existing code has no status value for "tried and failed". Inventing one would change what consumers of the result see, and that needs a look at how res is used. So for now a device that throws simply gets no entry in res. Devices that are filtered out still get "NONE", as before.

Some edge cases. A non-object entry in foundDevices now skips that index instead of ending the loop. In the first thread, conn.disconnect() is reached only when parsing succeeds, and that stays the same. The stop and command threads still never close their reader or connection. I am not touching that here, but it is worth revisiting. Only a connect timeout is set, so a device that accepts the connection but never replies can still block readLine and hold up the devices after it. Per-iteration catching does not help with that.

Alongside this, MultiRoomService needs a matching cleanup. The ServerSocket it opens for each host becomes a field. It is closed as soon as its host connects, and stopAllStreams closes it too, so a pending accept ends when streams are stopped. That matters more now, because a stop command that reaches every device should also release a port still waiting for a device that never answered.

A test should put at least two entries in foundDevices, both with status "OK" and both listed in multiRoomIps. The first should point at an address that refuses or times out, and the second at a stub server. The test should check that the stub receives the play, stop or command request, and that isDebugMode is true after a play and false after a stop. A second case should place a malformed entry first and check that the valid device after it is still contacted.